The HUD floating window setup in HudHelper configures its side pattern and entry animator through classes with unclear names, t40.b_2 and r40.c_2, that are hard to read and probably do not resolve against the EasyFloat library. The HUD should keep its top-pinned placement and default animation using EasyFloat's own types.

The builder chain for the HUD float uses EasyFloat.with(activity), the layout_hud layout, full width and wrapped height. It then calls setSidePattern(t40.b_2.TOP) and setAnimator(r40.c_2()). From the calls, these are clearly meant to be a side pattern whose TOP value pins the window to the top edge, plus the library's stock animator. The names are unclear, and nothing in the imports ties them to EasyFloat, so the code is fragile at best and probably does not compile. I will import com.lzf.easyfloat.enums.SidePattern and com.lzf.easyfloat.anim.DefaultAnimator, then pass SidePattern.TOP and a new DefaultAnimator().

I am choosing the library's public types, not aliases or wrappers, because the builder already expects them. The immersion status bar, the HUD_WINDOW_TAG tag and the callback registration stay as they are. Other places may use the same unclear t40 or r40 references and still need a look. A check should confirm that the HUD still appears attached to the top edge with the default show and hide animation.